The progress navigation graph still refers to the old route objects: the ProgressRoutes group and its buildRoute() calls. It also uses the old ProgressScreen callback names. Route definitions and screen callback names are being consolidated across the app, so this graph needs to follow the current naming. Otherwise it will not compile against the updated route and screen APIs, and it will drift from the other nested graphs.

Today addProgressGraph declares a nested navigation whose start destination and first composable come from AppRoute.ProgressRoutes.ProgressScreenRoute.buildRoute(). The graph's own route comes from ScreenRoutes.ProgressRoute.buildRoute(). ProgressScreen is wired through onCreateNewPlanCallback, which navigates to TreatmentPlanCreationRoute, and onItemClicked, which builds an AreaDetailsRoute from gender, bodyPart, phase and completed. The route definitions are being reorganized into new groups, and fixed routes are now read through .route instead of buildRoute(). ProgressScreen's parameters are being renamed to nav-prefixed names. So this file has to switch to AppRoute.PlRoutes.PlARoute.route as both the start destination and the composable route, and to navToAddSessionsPlan and navToAreaDetails. The PlRoutes/PlA naming is unclear to me, but it matches what the rest of the route table is moving to.

I keep AreaDetailsRoute.buildRoute with its four arguments, because that route takes parameters. I only use .route where there is nothing to fill in. The start destination must be exactly the same string as the composable's route, or the graph will fail when it is entered. The KDoc needs updating to name the new start route. The transitions, the koinViewModel wiring and the navigation targets stay as they are. A navigation test should check that entering ProgressRoute lands on the progress screen, and that both callbacks reach the creation and area-details destinations with the arguments encoded.